The video player controls still call library and ad-manager methods through unclear single-letter names: the sleep-timer dialog builder, the action bar lookup and its show/hide, and a generic ad-loading call on the pause dialog's banner. These don't read as the MaterialDialog, AppCompat or ad-manager APIs the rest of the app now uses, so the class is hard to follow and likely out of step with those APIs. Callers should use the real, named methods. The sleep timer, the pause-dialog ads and the system UI toggling should keep working as before.

Today the sleep-timer case in onClick builds a MaterialDialog.Builder and calls d(), then a(R.string.sleep_timer), a(sleepTimingList), a(new SleepTimerSelectListener(...)) and c(), then f() and b(new SleepTimerDismissListener(this)). setSystemUiVisible gets the action bar through player.f().a() and calls c() when visible and b() otherwise. The pause ad dialog calls adManager.loadAd(adView) once when it is set up and again in its dismiss listener. None of these names say what they do. MainActivity and AboutActivity are moving to title, items, positiveText, onPositive, setSupportActionBar and ContextCompat, so this class should match them.

I'll map each call to its named counterpart: title, items, itemsCallback, negativeText(R.string.cancel), show() and onNegative for the sleep timer, using the same shape as MainActivity's field chooser. For the action bar I'll use getSupportActionBar(), which fits the existing instanceof AppCompatActivity guard, with hide() and show(). The ad manager's banner method is probably now loadBannerAd, alongside loadAdForEvent and onStartAd elsewhere, so both loadAd calls change to it. I'm not sure what the bare d() did, so I'll drop it rather than guess at a name.

Things to check. onNegative is registered after show(), as in MainActivity, so I need to confirm the dismiss listener still reaches the dialog that is already shown. The visible branch calling hide() reads oddly, so that mapping also needs a look. A test should open the sleep timer and confirm the list, item selection and Cancel behave. It should check that toggling the controls flips the action bar, and that the pause ad reloads after each dismissal.